Building the program archive with Grouper -a goes wrong when the paths are relative or the folder ends with a separator. The archive file can end up packed into itself, and entry names can be cut wrongly. Worse, if a file in the folder cannot be read, the error is only printed and the archive is quietly left incomplete. The archive should hold exactly the folder's content with clean relative entry names, never itself. Any read or write failure should reach the caller so a broken archive is not taken for a good one.

Today create stores fileName and folder exactly as given into targetArchive and sourcePath. filesCompression skips the archive by comparing file.getAbsolutePath() case-insensitively with targetArchive. With a relative fileName these never match, so the archive being written, when it lies in the folder, is read back into itself. Entry names are made by taking file.getPath() and cutting off sourcePath.length() + 1 characters. That assumes the file path begins with the folder exactly as passed. Because File drops a trailing separator, a folder passed as "data/" makes the cut one character too long and clips the start of every entry.

The simplest fix is to normalise both values once in create. targetArchive becomes new File(fileName).getAbsolutePath(), so it is in the same form as the compared paths. sourcePath becomes new File(folder).getPath(), which matches the form File gives the child paths. Then the existing comparison and substring work unchanged, and I don't have to touch each call site or rework the naming logic. For failures, the catch in filesCompression only prints the stack trace and carries on. I'll rethrow after printing and let filesCompression throw IOException. The callers inside this class then need to propagate it up to create, which already declares IOException. The Grouper -a path probably also needs a look so it turns the failure into an error exit.

A test should pass a relative folder with a trailing separator and the archive inside that folder. It should check that the entries are exactly "a.txt" and "sub/b.txt", with no copy of the archive. It should then add a dangling symbolic link in the folder and expect create to throw IOException.